Several fields on the SDK's session manager carry names that do not match what they hold. The asset cache is called `scheduler`, the ad cache is called `adController`, and the download error handler is called `sessionHolder`. Code and tests that read them are misleading. Rename these fields so that each name says what the field is, and update every caller.

On the session manager, `scheduler` is what callers use for `getEntry`/`putEntry` on cached files. `adController` serves `getCachedAdIds` and `getAdConfig`. `sessionHolder` is handed around as the download error handler, and `RewardAdController` already stores it in a `downloadErrorHandler` field and the scheduler in an `assetCache` field. So the consumers already think in those terms, and only the manager's field names lag behind. I am renaming the fields to `assetCache`, `adCache` and `downloadErrorHandler`. Along the way `adViewManager` becomes `adRequester`, `adDisplay` becomes `webViewBridge`, and the old `adRequester`/`adDownloader` become `apiClient`/`resourceScheduler`. Adding aliases next to the old names would keep two names for one thing alive, so I am doing a straight rename instead.

This is purely a rename, so behaviour must not move. Every reference has to follow: `AdSdk`, `RewardAdController`, the `AdController2` constructor call, and the tests. In this test class, the wait for ad 7 and the `cached` helper now go through `adCache` and `assetCache`. The existing tests, unchanged in logic, are what pin this down.